The logging calls in the FastNet proxy code, including the proxy manager, the QUIC interceptor, the FastNet entry point and the Cronet job manager, go through single-letter KLog methods: `a`, `l` and `z`. Nothing at a call site says which severity each letter means. That makes it hard to judge what reaches release logs and easy to pick the wrong one when adding a message.

I want every such call to use a clearly named debug or info level instead. Each message should keep its current severity, text and place in the code, and the proxy, channel and detection behaviour must not change.

Today the proxy manager logs through two opaque KLog entry points. `KLog.a` covers chatty, per-event detail: every wifi well/weak result from the NetSpeedDetector callback, the `isNeedOpenCheckWifiSpeed` inputs, the fetch-config IP save and sync, the ping and fetch-config request-finished wrappers, and the "Not eligible to open cellular speed" branch. `KLog.l` covers state changes and configuration: the wifi-state transition, network type changes, `supportTwoChannel` at init, `setEnable`, `setPersistPing`, `setCellularConfig`, `addConfig`, `destroy`, `notifyCellularStatus`, and the cellular-channel open and permission messages. In the other files `KLog.z` appears too, for example for "dns service is not init" and the illegal ping period warning. It is used the same way as `a`, for low-importance notes.

The problem is readability, not behaviour. Nobody reading `KLog.l` can tell it means info without opening the logger. The cleanest fix that the call sites themselves suggest is a one-to-one rename to level-named methods: `a` and `z` become `debug`, and `l` becomes `info`. I considered keeping the letters and adding comments, or routing everything through `FNLog`, which already appears once in `getProxy`. Comments drift, though, and merging into `FNLog` would change where messages go. Keeping KLog and only naming the levels keeps output routing as it is now, as long as the named methods map to the same underlying levels as the letters they replace. I still need to check that in KLog itself.

The mapping has to stay mechanical. The NetSpeedDetector callback is a good example. The unconditional "[notifyWifiStatus] well/weak" line fires on every sample and should be debug. The "to well/weak" line after the `well == mWellNetwork` early return fires only on a real transition and should be info. Swapping these would either flood info logs or hide transitions. The `FNLog.i` call in the default branch of `getProxy` is a different logger, so I leave it alone. Message strings, including the Chinese text in the wifi speed-test message, stay byte-for-byte the same so existing log searches keep working.

No control flow moves. The permission check still sits outside the lock and still invokes `mRequestPermissionCallBack`. `saveLastFetchConfigIP` still skips writing an IP equal to the backup. `notifyCellularStatus` still branches on the status type. Template arguments are still built at the call site, as they are now. Whether the new methods evaluate lazily depends on their signatures, and I won't rely on that.

Beyond this file, every other caller of `a`, `l` and `z` has to change in the same pass. That includes QuicInterceptor, FastNet (including the Cronet log printer hook) and CronetJobManager, plus whatever else in the module uses them. KLog needs `debug` and `info` to exist with the same `(tag, message)` shape. After that I should check whether anything outside the module still calls the letter methods before removing them.

A test should pin down that levels are preserved, using a fake log sink. Two identical wifi results should produce two debug lines and only one info transition line. `setEnable(true)` should produce one info line containing "[setEnable] true". An out-of-range ping period should log the warning at debug and still clamp to 10. A grep-style check that no `KLog.a`, `KLog.l` or `KLog.z` calls remain would catch any missed sites.